On the main screen, a teacher can give a student a vest from the list of available vests, and that student should then appear in the selected list. Taking a student off that list is off today. The removal works out the row position from the full participant list instead of from the selected list, so the selected list can be updated at the wrong place. The selected list should shrink at the right row, the empty-list hint should come back, and the vest should be freed. The whole path also needs tests: learning a vest, giving it to a student, releasing it, and pressing start to open the trainings screen with the selected students.

In TrainingParticipantsFragment, removeSelected(User) gets a position from students.indexOf(user). It then removes the user from studentsSelected and calls selectedListAdapter.notifyItemRemoved(position). The adapter being notified shows studentsSelected, but the index comes from the other list. So when a student's place among all participants differs from their place in the selected list, the adapter is told that a different row went away. That can leave the RecyclerView out of step with its data. The fix is to take the index from studentsSelected, the list that actually loses the item, and to read it before the remove call as the code already does.

I could instead call notifyDataSetChanged, which avoids the index question. But the fragment already uses fine-grained notifications, and correcting the source list keeps the removal animation. It is the smaller and more honest fix.

On the test side, MainActivityTest already has learnedVestsBecomeNamedDevices. That test sends a HELLO datagram from a loopback socket to EmsApp.getServer().getPort() and waits until PreferencesManager reports one device. The new scenarios also need a learned vest first, so I'll move that into a helper that takes a uid and a name. The existing test will then call the helper and keep its assertions: uid, name, "Vest 1", the device list row, and the info text.

Giving a vest to Lucia means clicking txtStatus on the first participants row. That opens AvailableDevicesDialog, and then I click the first vest in the dialog's RecyclerView. I'm not relying on an id for that list. A small recursive search of the dialog's decor view for the first RecyclerView is enough, and it stays valid if the layout gets rearranged. Between each step I idle the main looper so the fragment transaction and the adapter binding finish before I touch the views.

The first new test checks several things after the assignment. Lucia's status should read the training_status_selected string, txtEms should show "Vest 1", Lucia should be the first row of listSelected, and txtEmptySelected should be GONE. The release step clicks imgRemove on the selected row and checks that the selected adapter count is 0, that the empty hint is VISIBLE again, and that the stored device's getUserAsigned() is null. That last check shows the vest is truly freed, not just hidden from view. With a single student, both lists probably give index 0, so this test alone may not expose the wrong-index bug. A case with several participants, where the student selected sits at a different index in each list, would pin it down better, and I should check whether the fixtures allow that. Still, the test covers the whole release path end to end.

The second test presses btnStart after the assignment. It reads the next started activity from the shadow and asserts that the component is TrainingsActivity. It also reads the serialized students extra under "android.support.compat.intent.extra.EXTRA_STUDENTS" and expects exactly one User with id "u1". That means importing User, TrainingsActivity and ViewGroup into the test. I still need to check that the start handler really uses that extra key and that the stub API returns Lucia with id "u1".